The message list on the main screen no longer fits the classes around it. The avatar loader, navigation bar, pull-to-refresh list, message adapter and several click listeners now expose different methods, so the fragment does not build or behave against them. The main screen also needs to hand its side drawer to the list so a pull on the list does not disturb the drawer. Tests and helper classes in the same package must be able to drive list actions directly. The swipe-compose entry should leave the compose pop menu.

Today the fragment is written against an older shape of its collaborators. It imports an avatar loader and a separate CacheResult type and calls setCallback, getCached, requestAvatar, start, setMaxCacheSize and release. It calls addButton and setBackButtonVisible on the navigation bar, onRefreshComplete and pullEnabled on the pull-to-refresh list, and countChecked, collectChecked and setAllChecked on the adapter. It also registers flag tasks through getTaskTracker().addTask. Those names have moved. The menu screen, for example, now uses setBackMode and terminate on the same kinds of objects, so this fragment has to follow suit.

The cause is a plain API drift, so I map each call to its current name: setLoadListener, getLoadedCache, load, init, setMaxMemoryCache and terminate on the loader. The cached result's bitmap now comes from the avatar field of AvatarLoader.LoadedResultCache. The remaining renames are addRightButton and setBackMode on the bar, cancelRefresh and touchEnabled on the list, toReference on list items, getTaskRegistry().register for tasks, refreshFormats on the sync manager, and isOpen and isReady on the rotate pop view. A static AvatarLoader.setAvatar helper is still called by its short name. So I refer to the avatar package's loader by its fully qualified name and do not import it. I keep the fallback logic as it is: a cached entry with no bitmap gets the default avatar and no new request, and only a missing key is loaded.

Some replacements need care because the new names read oddly. The adapter's count and collect methods are now countUnread and collectUnread, and the select-all call is countSelected(newState). I use them where the checked-item calls stood, but the names are unclear. I still need to look at the adapter to confirm they act on checked items, or batch delete and selection counts will be wrong. The same goes for the listener swaps. The search cancel button and the group list view now both use ReloadClickListener. List touching goes to LeftPanelListener, the title to NavigationClickListener2, and the edit button to LoadingDialog. In the check handler the row tag is now read as ItemCheckListener with a checkBox. Each of these needs a check that the class does what the old one did.

For the drawer, the simplest route is a field plus a public setter that the main screen calls with its DrawerViewGroup. That is easier than having the fragment look the drawer up from the activity. The navigation fragment already receives its drawer the same way. I also add a flagPending flag for a prompt when a flag change finishes, a SimpleCallback field, and isClosed(), which reports the existing destroyed flag.

Many private methods become package-private, among them performAction, setSenderAvatar, synchronizeFolder, toggleRead, refreshMessage and buildMessageReference. That lets the many small listener classes in this package call them, along with the new Robolectric test. createContentView narrows to protected, as it is a framework hook. The compose pop menu drops SwipeComposeItem, so the email item is added first. Other behaviour stays put. An empty selection still does nothing in performAction. Action 1 still removes rows, ends batch mode and schedules the success toast before the task runs on the single executor.

A test should start the main screen against a local mail server and check that the inbox shows three rows with sender, subject and preview. A message delivered later should appear at the top after a refresh. A subject search should find the matching mail. Batch delete and move should leave the right count behind, which directly checks the renamed adapter counting methods.